The schedule card still calls the old helpers for fast-click filtering (ClickGuard.isFastClick) and connectivity checks (NetworkUtil2.isConnected), while the surrounding schedule, hotel and itinerary code is moving to one shared set. These cards should use the same helpers as the rest of the app. That keeps click debouncing and the "no network" decision consistent across screens and lets the old helpers be dropped.

BaseScheduleCard does two things through utilities other code is leaving behind. refreshIfOnline asks NetworkUtil2.isConnected() before calling onPrepare, and otherwise shows the "当前未连接到网络" toast. onClick checks ClickGuard.isFastClick() and forwards to onItemClick only when the click is not a repeat. CardItem follows the same pattern, and OldItineraryDetailActivity and the hotel map activities are already being moved to ClickUtil.isFastDoubleClick() and NetworkUtil2.isNetworkAvailable(). So I'm switching this card to those two calls and changing the import and the javadoc that names the guard. The control flow stays the same. Toast, onPrepare and onItemClick still run under the same negated conditions.

I'm keeping the call sites as they are rather than adding a local wrapper, because every other class calls the shared helpers directly. What I still need to check is whether isNetworkAvailable and isFastDoubleClick mean the same as the old calls. That covers whether a connected network with no traffic counts as available, and what repeat window ClickUtil uses. A test should confirm that onPrepare runs only when isNetworkAvailable is true and the toast appears otherwise. It should also confirm that two clicks in quick succession reach onItemClick only once.